The order-check callback still builds its request with the old packet class. Other listeners are moving to a single packet class whose fields and methods are named differently. This callback needs to use that class too, so it keeps sending the same CHECK request (101/273 with the sequence number) and the project stays consistent.

Right now OrderCheckCallback.onConnected imports RequestPacket from app.net. It sets cmd to 101 and trCode to 273, adds "CHECK", an empty string and activity.seqNo, then calls build and sends the packet through activity.socketService.sendData under activity.tag. The sibling callbacks and RequestOrderResultReceiver are being pointed at the app.net2 packet, which uses type, command and addField. If this callback stays on the old class, two packet types live side by side, and the old package probably can't be dropped. So I switch the import and rename the members.

The wire content must not change. Type 101 and command 273 keep their meanings, the three fields go in the same order, and build and sendData are called the same way as before. A test should build the packet and check that its header and field bytes match what the old class produced for 101/273 with CHECK, an empty value and the seqNo. An empty seqNo is worth checking too.